The fragments catch API errors through an `ApiException` type imported from several different, inconsistent packages, and the theme import points to a package path that doesn't match. These imports need to resolve to the real types so the module builds and error handling stays consistent.

This fragment imports `apierrors.ApiException` and `theme.TbAppTheme`. Other fragments pull `ApiException` from `api`, `http`, `exceptions`, `apiclient` or `app.network`, so there is no single shared type behind the name. What these fragments actually receive from the network layer is probably Retrofit's `HttpException`. I'll import `retrofit2.HttpException` aliased as `ApiException`. That keeps every existing `is ApiException` check and catch clause compiling without touching the bodies. Renaming each usage would be noisier and easier to get wrong across many files. The theme import moves to `app.ui.theme.TbAppTheme`.

One thing still needs a look: whatever this fragment reads from the exception, such as a code or response body, must exist on `HttpException`. I also need to confirm that `ApiErrorUtils` and `NetworkUtils` accept that type. The sibling fragments get the same alias so they all share one exception class. A test should show that a Retrofit HTTP failure reaches the fragment's API-error branch, not the generic one, and that the themed content still renders.